Three problems in LineChartView1. A horizontal grid line with its label is drawn only at the first five multiples of yCountByBox and at yNum. A taller axis loses its gridlines past that point. The selected point marker for the second point is placed using the bitmap's height on both axes, so it sits off-centre horizontally when the bitmap is not square. Tapping the chart crashes when some entries in the point data are empty. The gridlines should appear at every box boundary, the marker should be centred, and taps should work with missing points.

The y-axis loop draws a gridline and label only when i equals 0, yCountByBox, and the second, third and fourth multiples of yCountByBox, or yNum. That hardcoded list stops after four boxes. A modulo test, i % yCountByBox == 0, covers every multiple and still keeps the explicit yNum case. I'm assuming yCountByBox is never zero, which I should confirm where it is computed. The label is looked up by lineYValue.get(i / yCountByBox), so lineYValue needs an entry for every multiple. When yNum is not a multiple of yCountByBox, the yNum row also reads the index that i / yCountByBox rounds down to. That is worth checking. In the checkedPoint == 1 branch, bitmap_point's x offset subtracts ph / 2 where pw / 2 is clearly intended, matching how the y offset uses ph.

findPoint splits dataS entries with no null check, both for the checked point and in the scan loop. A null slot, probably a point with no data, throws. I'll guard the checkedPoint lookup and skip null slots in the loop, not drop the slot, because the slot index is the point identity. Entries that are present but malformed would still fail in parseFloat, but that is outside this fix. Tests should check three things: gridline count for a yNum spanning more than four boxes, the marker's x position with a non-square bitmap, and findPoint returning a hit or -1 without throwing when dataS contains nulls, including at checkedPoint.